The register proxy builds its `targetClass` and its interface description through hand-written, lazily filled `Class` caches. Each cache is looked up by a hard-coded class-name string, and those expressions are long and hard to read. Classes that the compiler can check directly should be named as plain class references instead. The interface description must still register the same two members, `registerCaller` and then `unregisterCaller`, with the same argument types, the same parameter descriptions and the same starting slot of 7. The sibling caller proxy is getting the same treatment, so both files should stay consistent.

Today `IJavaAddinSemanticRegisterProxy` declares five static `Class` fields. Each is filled on first use by a ternary that calls `class$` with a fully qualified name string. `targetClass` and the `InterfaceDesc.add` call in the static block go through these caches to get `IJavaAddinSemanticRegister`, the proxy class itself, `String` and `IJavaAddinSemanticCaller`. The result is correct only if each string names a loadable class. A mismatch would not show up at compile time; it would only fail when the class initializes. The cache field names and the strings they load also use different package prefixes, and it is unclear why. Class literals avoid that question entirely, because the compiler binds them.

So I plan to replace these lookups with `IJavaAddinSemanticRegister.class`, `IJavaAddinSemanticRegisterProxy.class`, `String.class` and `IJavaAddinSemanticCaller.class`, and delete the four caches that become unused. The one cache I keep is `class$com$rational$rose$semantic$com$IJavaAddinSemanticCallerProxy`, which is still passed as the last argument of the `pCaller` `Param`. Because that use remains, `class$` has to stay too. I could convert that reference as well, but I'm keeping this step to the class-array and target references. The caller proxy follows the same pattern: it keeps its `...Proxy` caches for `Param` arguments and drops the ones for interface and `String` types. Keeping the two files aligned matters more to me than finishing every reference at once.

Initialization order needs care. `targetClass` is declared before the static block, and static initializers run in textual order. A class literal needs nothing initialized first, so `targetClass` gets its value without touching any cache. It is also still a `public static final` field of the same type. Inside the block, the member order, the `Param` lists (names, the numeric codes, the IID string) and the slot number 7 stay exactly as they are. Only the way each `Class` is obtained changes. The class array for `registerCaller` must still list `String` then `IJavaAddinSemanticCaller`, and the one for `unregisterCaller` just `String`. These have to keep matching the Java signatures, because `vtblInvoke` relies on that layout.

Other code may read the removed static fields by name, since they were package-visible. That probably isn't the case, but I still need to search the package for any reference to them before deleting. I also want to confirm that `IJavaAddinSemanticRegister` and `IJavaAddinSemanticCaller` resolve by simple name here, through the same package or an import, so the literals point at the intended types.

A test should check that `targetClass` is the same object as `IJavaAddinSemanticRegister.class`. It should also check that the interface description registered under `IJavaAddinSemanticRegister.IID` names the proxy class, starts at slot 7, and lists `registerCaller` with parameter types `String` and `IJavaAddinSemanticCaller` followed by `unregisterCaller` with `String`. Loading the proxy class at all covers the static initializer, which is where a bad class reference would show up.